The edit-allocations screen's view model no longer builds against the current shared APIs. Its state updates, the smart money ratio update, the info-screen intent and the verify-identity intent are all called with a lambda style and argument names that the libraries no longer accept. The screen also needs a way to pass a modal to its fragment. The comment on the update call already says notification and KYC results show their own modal instead of finishing. The view model should compile again and behave as before, and its fragment should be able to observe and show those modals.

Today the view model loads the language, then the savings account, and fills its state through setState blocks that call it.copy(...). It then calls savingsAccountRepository.updateSmartMoneyRatio(smartMoneyRatio = savingsRatio), infoActivityBridge.createIntent(applicationContext = ..., languageItems = ...) and verifyAccountIdentityBridge.getIntentForVerifyAccountIdentityFlow(packageContext = ..., language = ...). These named arguments, apart from language, no longer match the parameter names the APIs declare. Kotlin checks named arguments against the declaration, so each of these calls fails to compile. The setState calls also fail, because setState now hands the current state to the lambda as its receiver and no longer as a parameter. That makes it inside the block meaningless. Other call sites in the project are moving to the same renamed APIs, for example makeFirstDeposit(amount = ...), showOrDismissSafely(show = ...) and the SavingsScheduleOptionDomainModel fields. So this is one coordinated rename, and this file is one of the places still on the old names.

The fix is mechanical. I change it.copy(...) to a bare copy(...) inside setState, and rename the named arguments to ratio, context, sections and activity. I keep the named form and do not switch to positional arguments, because names guard against a silent swap if parameter order ever changes. I leave the values as they are: the infoItems fallback to an empty list, the early return of null when the verify-identity language is missing, and the ordering comment saying the account step reads language and so must run after the language is set. The order of the two setState blocks inside the launch stays the same, so that comment still holds.

The fragment needs modals from the view model. The result comment says notification and KYC outcomes carry their own modal and show it instead of finishing. So I add a private EventEmitter of the shared Modal type and expose it as an EventSource, following the same pattern as verifyIdentityIntentEmitter. That keeps the one-shot event style the class already uses, where a StateFlow or LiveData would replay a stale modal. The result branches that should emit into it, and the fragment that observes it, still need a look. The fragment is also moving to AlbertMaterialToolbarFragment, which should not affect this class.

For tests, I want the state after init to carry the language fields and to show body versus bodyNotEnrolled depending on isOnSmartMoney. I want updateSmartMoneyRatio to receive the exact ratio passed in. The info intent should be built with an empty section list when the language is null, and the verify intent should be null when the bridge returns no language. A notification or KYC result should produce exactly one modal event.